When the host leaves the go-live screen mid-broadcast, nothing is cleaned up. The server still shows the user as live. The RTMP stream, camera preview, screen share, guest connections, filters, camera listeners and encoder all stay running. Leaving the screen should end a live broadcast on the server, stop streaming and the preview, and release all of these resources.

Today the composable builds a new HostDevices each time it runs and passes it to ScreenParts.remembered, and starts the preview when it is constructed. It then launches effects for the endpoint, and stopStream is called only from an explicit button action. No disposable effect is tied to the screen's lifetime. Navigating away therefore leaves the RtmpStream, the camera and everything hanging off HostDevices alive, and the backend's is_live flag stays "true". I want a single teardown object, LiveStreamSession, registered through Effects.disposable and keyed on devices. It gets everything it must release: tiles, the stream, the image filter, the overlay, the camera listener manager, the encoder, the audio mix, the viewModel for ending the broadcast, and remembered state for projection, overlay state and the filter and overlay toggles.

One consolidated teardown is better than scattering cleanup across the existing effects, because the order matters. The server end comes first, then stopStream, then stopPreview and release. The camera listener detach must happen under the manager's lock. HostDevices has to gain these fields, and HostGuestPanel needs the shared tiles map so that guest tiles are registered where teardown can find them. The test should start a stream, wait for "Status: LIVE", replace the content view, and wait until the backend reports alice as no longer live.